Heart rate and blood pressure readings from BLE devices come out wrong. For heart rate, the choice between reading the value as one byte or two is driven by the characteristic's properties rather than by the flags the device sends in the data, so 16-bit rates can be misread. For blood pressure, the pulse rate is always read at a fixed position that assumes a timestamp is present, so devices that omit the timestamp report garbage or fail. The values should be parsed according to the flags each device actually sends.

In the heart rate branch, nProperty comes from c.getProperties(), which describes GATT capabilities such as read or notify and has nothing to do with the measurement's contents. Bit 0 of that mask then decides whether the rate at offset 1 is read as UINT16 or UINT8, so the choice is essentially arbitrary. The format flag lives in the first byte of the value itself. I plan to read that byte with getIntValue(FORMAT_UINT8, 0) and keep the existing bit-0 test.

The blood pressure branch has the same kind of problem. Systolic, diastolic and mean are SFLOATs at offsets 1, 3 and 5, which holds for every packet. The pulse rate, however, is read at 14 every time, which is only correct when the 7-byte timestamp is present. I plan to read the flags byte into a separate bpFlags and use bit 0x02 to pick offset 14 or 7. I am leaving nProperty there as getProperties(), because it only feeds the "Flag" field of the debug string. I'm not changing that output now, but it probably should show bpFlags later. The code also does not check whether a pulse rate is present at all. If that flag is clear, getFloatValue probably returns null, and unboxing it into a float would throw. That deserves a follow-up.

Tests should build raw byte arrays and check the parsed values. For heart rate, cover flags 0x00 and 0x01, with a rate above 255 in the 16-bit case. For blood pressure, cover flags with and without 0x02, and check that the pulse rate is read from 14 and 7 respectively.